The plugin adapter PlugSimpleAdapter still extends BaseSimpleAdapter. A sibling adapter of the same name extends the oddly named dw. Both should share one common simple-adapter base from com.weltetia.common.utils, so plugin row inflation follows the same adapter contract everywhere and the hierarchy is readable.

Today this PlugSimpleAdapter, which the class comment says supports plugin resources, extends BaseSimpleAdapter from com.weltetia.common.utils. It keeps an IMyActivity and a PlugResources. Another PlugSimpleAdapter extends dw from the same package, a name whose meaning is unclear. Both adapters are moving to a single base, MySimpleAdapter, so the plugin adapters should depend on that class rather than on BaseSimpleAdapter or dw. I only swap the import and the superclass. The fields and the plugin-resource handling stay as they are.

The risk is the overridden methods and the constructor. MySimpleAdapter probably offers the same constructor signature and view-creation hooks that BaseSimpleAdapter did, but I still need to check that every super call and @Override here lines up with it. I also need to check whether BaseSimpleAdapter has any other users or can be retired. A test should confirm that rows still inflate through the plugin resources when the host is a MyActivity, and that behaviour on other hosts is unchanged.